The basket retry hooks, AddItemCall among them, say they return an opaque type, jp.r_2, and the repository interfaces use similar names. Callers cannot tell what these results are. The retry hooks should plainly return RxJava 3 Completable, matching the repository's addItemToBasket, so readers and the compiler see the real contract.

AddItemCall stores every addItemToBasket argument so retryCompletable can rebuild the same request. It implements a zero-argument function type whose result is jp.r_2, and invoke declares that type too. The meaning of that name is unclear. StoreBasketRepository's addItemToBasket is being changed to return Completable, along with fetchBaskets and refreshProductCount. So this class's supertype and invoke return type have to move to Completable as well. If they stay as they are, invoke no longer compiles against the repository, or it keeps a type that hides what it means.

I'll import io.reactivex.rxjava3.core.Completable, change the function-type supertype and the invoke return type, and leave the captured parameters and the forwarding call alone. A type alias over jp.r_2 would only hide the problem. FetchBasketsCall and FetchProductCountStubCall need the same edit. Whatever passes these hooks to retryCompletable also needs a look. The main check is that the module compiles and that a rebuilt call still forwards every captured argument.